The config manager only stores and returns `SourceSpec` objects. The SDK initializers, such as `GdtSdkInitializer`, build `MethodSpec` configs with `valueName`, `ownerClass`, `valueClass`, `memberIndex` and `memberName`. Registering those configs and reading them back by name should work directly, so lookups return the same `MethodSpec` that was registered.

Right now `ConfigAdapterManager` keeps a static `adConfigs` map keyed by `valueName` with `SourceSpec` values. `registerConfig` accepts a `SourceSpec`, and `getConfig` returns one, possibly null. The initializers populate `MethodSpec` instances, so the stored type doesn't match what callers actually build. I could convert each `MethodSpec` into a `SourceSpec` at every call site, or make the map generic. Changing the map's value type and both method signatures to `MethodSpec` is simpler and keeps one spec type end to end. The null check and the empty-`valueName` check in `registerConfig` stay as they are, and so does the timing wrapper.

Every caller of `getConfig` probably still expects a `SourceSpec`, so those callers need a look and likely an update. The same goes for anything else that calls `registerConfig`. A test should register a `MethodSpec` and confirm that `getConfig` with its `valueName` returns that same instance. It should also check that a null config, or one with an empty name, is not stored, and that an unknown name returns null.